The two-string restart lambda is broken because the composables it calls have moved or been renamed. The food-log macro item now lives in a different holder. The workout stat row now uses PascalCase naming, like other composables. The lambda, and its doc comment, need to call the current targets so restarted macro items and stat rows recompose again.

TextLambda dispatches on kind. Kind 0 restarts MacroItem through FoodLogListScreenKt. Kind 1 restarts imageBlockView. Any other value restarts statRow on CoreWorkoutScreenKt. Each branch forces bit 0 on the captured changed flags through updateChangedFlags and passes primary and secondary in that order. The food-log composables now sit on FoodLogComponents, and the workout helpers are renamed StatRow and CoreControlButtons, so the kind 0 and default branches point at names that no longer resolve. The sibling lambdas (ScreenLambda, ItemLambda) are being retargeted to FoodLogComponents in the same way.

I only retarget the two call sites and fix the class comment so it names StatRow. The argument order, the flag handling and the kind 1 branch stay untouched. The signatures probably did not change beyond the names, but that still needs a look. The FoodLogListScreenKt import should probably go if nothing else in this file uses it, and the FoodLogComponents reference has to resolve. A test should build a TextLambda for kind 0 and for an out-of-range kind, invoke it, and check that the right composable gets the strings in primary, secondary order.